In the landscape branch of the button setup in `Table`, the local variable `py` holds the vertical padding applied to the four buttons, but the name says nothing about its purpose. Rename it so the code reads clearly and stays easy to maintain. Layout behaviour must not change.

When the view is not in portrait, the code computes an int from buttonTextSize multiplied by factor and scale. It then passes that value as the top and bottom padding of firstButton, secondButton, thirdButton and fourthButton, with the left and right padding set to zero. The name `py` is terse, and a reader has to work out from the setPadding calls that it means vertical padding. I am renaming it to `verticalPadding` and leaving everything else as it is: the same expression, the same cast, the same four calls, the same argument positions.

Since the variable lives only inside the `if (!portrait)` block, nothing outside that block refers to it and no other part of the file needs to change. It is a pure rename, so behaviour is identical. Any existing layout check should still pass as it does now: in landscape the top and bottom padding of each button equals the int-truncated product of text size, factor and scale.